The quiz-submit result handler, like other response handlers, updates its loading, error and attended state through small one-line setter helpers. These helpers add an extra layer without doing anything. The handler should assign these Compose states directly, so readers see the state change where it happens and the indirection can go away.

Today handleSubmitResult passes each MutableState to a helper: setLoading(isLoading, ...), setError(isError, ...) and setIsAttended(isAttended, true). Judging by how they are called, each helper probably just writes the value into the state. The same pattern shows up in the translation response collector, which uses setLoading, setError, setCustomizer and setIsBottomSheet. I'll replace every call with a direct `.value` assignment, for example isLoading.value = "". I'm doing this instead of keeping the helpers and inlining only some of them, because partial removal would leave two styles mixed together. The ordering has to stay exactly as it is.

On Error, loading is cleared before the error text is set. On Success, both are cleared before the cast to QuizSubmitResponse, which still throws on any other payload. On Loading, a null payload still becomes "null". Before I delete the helpers, I need to check whether anything else still calls them. A test should confirm the same final state values for Loading, Error and Success inputs, and that QuizViewModel.setQuizTake still receives "score/total".